Clicking OK in the telnet dialog, with valid input, can run the dialog's OK handling a second time. This happens because the dialog sets its final result while it is still showing. OK should close the dialog once and report OK, with the handling run exactly one time.

The property change listener on optionPane acts only while isVisible() is true, the source is optionPane, and the property is VALUE_PROPERTY or a related one. In the success branch it calls optionPane.setValue(OK_OPTION) and only then setVisible(false). That setValue fires a new property change while the dialog is still visible, so the listener runs again. The only thing that stops it is the new value matching the current one, and that probably depends on what value the clicked button left behind. So the guard is fragile.

I will hide the dialog first and set OK_OPTION after it. The re-entrant event then fails the isVisible() check, whatever the old value was. I will change the comment to give both stopping conditions. Reading the result after the dialog closes still sees OK_OPTION. A test should click OK with valid input and check that the handling runs once and the returned value is OK_OPTION.